When a charge request fails, the Lua side is left waiting. A malformed charge-menu JSON sends Lua no state callback, and an exception thrown while starting the charge is only logged. Lua should always get told that a charge did not go ahead, so the UI does not hang.

Today, when parsing the charge-menu JSON throws a JSONException, the code logs the message and returns. The comment there says outright that nothing reaches Lua: no report, no state callback, no payState2Lua. Later, the runnable that performs the charge catches Throwable, logs it, prints the stack trace, and stops. Either way the Lua caller that started the purchase never hears a result.

For the parse failure, no valid request has been built yet, so a full ChargeResponse makes little sense. I only invoke the existing state path, chargeState(payStateFun, false), and I rewrite the comment to say only the state callback is told, with "no". In the charge catch the request object exists, so I send chargeCallback a ChargeResponse with PayState.FAILED and the exception message. That message can be null, and chargeCallback and the Lua side should probably tolerate it. A test should feed invalid JSON and expect exactly one false state callback, then force the charge to throw and expect a single FAILED response.